Several prompts act wrongly after the user confirms them. Pressing OK on the pause notice leaves the game paused, because nothing on that path clears the pause. OK on the alert handled as case 387 does not return to the cocktail list. When an update is accepted, the JAD address goes to the platform but the program keeps running, so the phone may never start the install. All three should behave as the user expects, and one misleading comment about the connection-closed notice should be corrected.

showPauseNotice calls game.setPaused(true), and its doc comment says showCountNotice undoes that. But showCountNotice is a separate notice. It puts the peer's userName in front of text 140, which is the "has closed the connection" message, not a count as its comment claims. It only runs on that path. Pressing OK or accept in case 104 moves to state 83 when AppController.mode is 6, and to another state otherwise, without ever unpausing. I'll call game.setPaused(false) at the top of that branch so both outcomes resume the game. I'll also fix both comments so they describe where the unpause happens and what the string is.

In case 387, the accept branch calls AppController.tryChangeState((short) 18, (short) 511). A comment there even notes that the state passed as the one being left is 511, not 387. Every other case I see passes its own number as the state being left. tryChangeState probably refuses the move when that argument does not match the current state, which would explain why display.setCurrent never shows themeScreen.cocktailList. Passing 387 makes it match the alert it belongs to, and the stale comment goes.

For the update, after releaseGame the code calls platformRequest(jadUrl) and returns, so the MIDlet keeps running. On many phones the request is only serviced once the program exits. So I'll call AppController.midlet.quit() right after a successful platformRequest. The ConnectionNotFoundException path must not quit, so the alert stays up with its listener there. Tests should check that the JAD URL reaches the platform and that the running MIDlet changes afterwards. They should also check that 387's OK lands on state 18 with the cocktail list shown, and that confirming the pause notice leaves the game unpaused.